The extras screen's web view sets up a fresh message channel after every finished page load, including remote pages loaded into it. It also treats any message merely containing "playerInitialize" as a player request. Only the app's bundled extras page should get a channel. Only properly formed "playerInitialize-<target>" messages should start the player.

Right now onPageFinished calls setupMessageChannel unconditionally. So whatever URL finishes loading in the extras WebView, even an outside page, gets a new channel to the activity's message handler. I'll limit this to the exact bundled page, "file:///android_asset/extras.html", by comparing with equals against the url argument. I'm not using a prefix or host check because only this one local page is meant to talk to the activity. Putting the constant first also keeps a null url from throwing.

The handler uses contains("playerInitialize"). That matches a bare "playerInitialize" and also the word buried anywhere in a message. The split on the first dash then expects a target after it. I'll require startsWith("playerInitialize-") so that only the documented "playerInitialize-<target>" form starts the player. Tests should check three things. A bare "playerInitialize" starts no activity. Loading a remote URL and firing onPageFinished posts nothing new to the page. The existing movie, trailer and URL targets still launch as before.